In search results, a page that fails to load during infinite scrolling stays stuck. The list cannot ask for that page again, and the page counter has already moved past it. A new search after paging also begins from a later page when it should start at the first. Users need to be able to retry the failed page, and each new search needs to show its own first page.

In SearchActivity the dataFail observer hides the loading indicator, stops srl_result_doctor from refreshing and shows a toast. It leaves offset unchanged, and it does not tell mResultAdapter that the load-more failed. Once a next-page request fails, the counter has already advanced and the footer never switches to a tappable failed state. The search branch calls mViewModel.search(word, offset) using whatever offset paging has left behind, so a new query skips its first pages. My fix is this: when the failure observer sees offset > 1, it decrements offset and calls loadMoreFail(), and the search path sets offset = 1 before it searches. I use offset > 1 as the signal that a page load was in flight. That is probably enough here, because a first-page failure is a refresh and not a load-more.

The sibling list screens need matching fixes. InfoFragment gets the same pattern. ListFragment and TopicListFragment also track whether a load-more was pending, because other failures, such as collect, also arrive through dataFail. Tests should check two things. For the doctor result list, failing the second page and retrying it should bring in the eleventh item. A new search after paging should show only the new query's first page.